On the login screen, after the password show/hide toggle is tapped, validation stays off until an edit adds or removes exactly one character. Pasting or deleting several characters at once leaves it off, so the password goes unchecked. Any edit that changes the length should turn validation back on.

Right now the `onTextChanged` handler sets `isOnetextChanged` only when `Math.abs(count - before) == 1`. When `isPasswordVisibleClick` is set after a show/hide toggle, only an edit that changes the length by exactly one character clears it. The existing comment admits that pasting "abc" (count 3, before 0) leaves the flag set. So a paste, or deleting a selection, skips validation in `afterTextChanged`, even though the user clearly edited the password. The toggle itself is what the flag exists to skip, and it probably doesn't change the length.

I'll widen the test to `count != before`, meaning any length change. The handler runs before `afterTextChanged` for the same edit, so that clearing edit still gets validated. One edge case remains: a same-length replacement, such as pasting over a selection of equal size, still won't clear the flag. I'll also drop the redundant ternary and update the comment. A test should toggle visibility, paste several characters, and confirm validation runs. It should also check that a multi-character delete clears the flag.